Users can list their qurious (augmented) weapons, but they have no way to create a new one from a base weapon or to edit one they already saved. The editor screen and its view model are being added. Right now the dependency-injection graph still leaves that view model out. It needs to be registered like the other inventory view models, so that opening the editor gets a working instance with its repository, game data and navigation arguments. Without that registration, the new screen cannot get its view model, and users still cannot manage augments, slot budgets or custom upgrades.

In the singleton component, every view model that is not ready yet sits behind a "// not yet built:" comment, and AugmentedWeaponEditorViewModel is one of them. It is commented out in the imports, in the key-module map that tells Hilt which view model classes exist, in the provider field, in the binds map that maps keys to providers, in the provider initialization, and in the SwitchingProvider branch that builds the instance. Its neighbours ArmorSetListViewModel and AugmentedWeaponListViewModel are already live. So the class is absent from the lazy class-key map, and any hiltViewModel() call for it from the editor composable would find no binding.

The class now exists. It is a @HiltViewModel whose @Inject constructor takes an application Context, an AugmentedWeaponRepository, a GameDatabase and a SavedStateHandle, in that order. The commented-out factory call already matches that signature: it passes the application context, provideAugmentedWeaponRepositoryProvider.get(), provideGameDatabaseProvider.get() and viewModelCImpl.savedStateHandle. Enabling it should compile without any change to the arguments. I still need to confirm that provideAugmentedWeaponRepositoryProvider is initialized on the singleton. The list view model already uses it, so it almost certainly is.

I'm keeping the slot numbering the file already reserves rather than renumbering the switch. The editor keeps index 3, between ArmorSetListViewModel at 2 and AugmentedWeaponListViewModel at 4. The indices are held stable precisely so that enabling one view model doesn't shift the others. Registering it through a hand-written module or a manual factory would also be possible, but it would break the pattern that every other view model follows and would drift from what Hilt would generate.

Several places have to change together. In this file, the four imports, the KeyModule map entry, the provider field, the BindsModule map entry, the provider assignment, and case 3 in SwitchingProvider all go live. In the component declarations file, the import and the AugmentedWeaponEditorViewModel_HiltModules BindsModule and KeyModule entries in the view-model component's module lists have to go live too. If only some of these are enabled, the build either fails to compile or has a key with no provider, and that fails at runtime when the screen opens. The generated _HiltModules classes and the LazyMapKey holders for this view model probably need to exist as well, and I should check them.

The route arguments are one edge case. The view model reads Route.AugmentedWeaponEditor from the SavedStateHandle. That only works if navigation passes the handle that belongs to this back stack entry, which the viewModelCImpl.savedStateHandle wiring provides. An id that is missing or is not a valid UUID opens the editor in create mode, so the SavedStateHandle has to be the per-entry one, not a shared one. The navigation route and the graph entry that show AugmentedWeaponEditor also need a look to make sure they are wired up alongside this.

For tests, an instrumented Hilt test should open the editor route and assert that hiltViewModel() returns an AugmentedWeaponEditorViewModel without a missing-binding error. It should cover both a route with only a base weapon name (create mode, isEditing false) and a route with a stored id (edit mode, state loaded from the repository). A second check should confirm that the key map and the binds map both contain the editor's lazy class key, so the two maps stay in sync.